The database accessor names are misleading. getTaskEventDao() hands back the DAO for task rows, and getTaskDetailDao() hands back the one for task events. Each accessor should be named for the entity its DAO handles, so callers and tests stop reaching for the wrong one.

Today every caller that reads or writes Task rows goes through getTaskEventDao() or taskEventDao(): getTaskById, observeTaskById, insertTask, updateTask, getOfflineTasks, markTaskSynced, getActiveTask, deleteTask and getTasksBetween. The event operations, getAllEvents, markEventsSynced and deleteEventsByTaskId, go through getTaskDetailDao(). TaskSyncWorker makes the mismatch easy to see, because in one place it deletes a task via the "event" DAO and that task's events via the "detail" DAO. The cure is a plain rename. Task accessors become getTaskDao(), and the event accessor takes over the name getTaskEventDao(). The behaviour of the DAOs stays as it is.

The risk is the reused name. Any call site I miss that still says getTaskEventDao() and means tasks will not fail to compile if the event DAO happens to have a matching method. It will just silently hit the other DAO. So I have to touch every call site on purpose, app code and tests alike. That includes the short taskEventDao() form used in AddDeviceActivityTest, which becomes taskDao(). Here the summary test's getTaskById(103) moves to getTaskDao(). The tests that already exist, fetching and saving tasks by id, should pin down that the renamed accessors reach the right tables.